The auto-connect settings page's switch-row binding gives callers no typed way to inflate its layout or to hand it the page's AutoConnectViewModel. It also imports the view model from a package that no longer matches where the class lives. Fragments need a direct, typed inflate and state setter, like the other settings bindings.

SwitchRowBinding today holds only the row container, text container, summary and switch views, plus a constructor. It imports AutoConnectViewModel from app.autoconnect, but the view model now lives in the autoconnect package, so that import is wrong. A fragment can only inflate the layout by calling DataBindingUtil with the layout id itself. It also has no declared way to pass the page's state in, so the enabled flag and label cannot follow the view model.

I am fixing the import and adding an abstract setState(AutoConnectViewModel) for the generated implementation to fill in. I am also adding a static inflate that wraps DataBindingUtil.inflate on R.layout.fragment_settings_auto_connect. This matches FormBinding, TabPagerBinding, ToggleRowBinding and InputFormBaseBinding, so every settings fragment follows the same pattern. The concrete implementation probably has to implement setState, and the auto-connect fragment should switch to these calls; both still need a look. A test should check that inflate returns this binding type for that layout and that setting a state updates the switch and the summary.